The jump-to-app service still sends users to the marketing route and to user settings through the old route launcher. It should go through the app's shared router helper instead, so navigation works the same way from every caller. Both routes stay as they are.

JumpToAppServiceImpl implements IJumpToAppService and is registered with ARouter at /uiSDKService/jumpToApp. Today jumpToMainApp calls RouteLauncher.launch with "/service/marketing?index=1", and jumpToLoginPage calls it with "/mine/userSettings". Other code is moving onto more readable, shared types, such as Kotlin Function0 and RxJava Consumer and Disposable. This class should follow and use RouterUtils.navigate from app.ui.util. I swap the import and the two calls. The route strings stay exactly as they are, and I update the KDoc so it names the helper now in use.

I still need to check that RouterUtils.navigate accepts a plain path with a query string. I also need to check that it handles a missing context the way the old launcher did, since neither method passes one. Once nothing else imports RouteLauncher, it can probably be removed. A test should pin down that each method hands its exact route string to the router.